When the database is opened, the start-up sweep walks every stored document, but a single document it cannot handle stops it. An example is a GPS entry that lacks a usable `lastSeen` value. The documents after it are never cleaned up, and the database may not come back open at all. One bad document should be skipped so the rest are still swept and the app gets its database.

The sweep in `DatabaseHelper` loops over `getAllDocs` rows and, per document, purges deleted, `_removed` or untyped ones, registers sensors with `Incar`, deletes sharees, and purges GPS logs older than a week. That age check calls `Long.parseLong(document.getProperty("lastSeen").toString())`. A GPS document without `lastSeen` therefore throws, and nothing in the loop catches it. The exception probably escapes the opening path, so later rows go unswept and the caller gets no database. I'll wrap the body of each iteration in a try/catch that logs and moves on. I prefer this to only null-guarding `lastSeen`, because any other odd document, such as a non-string `bda` or a failed purge, would break the sweep the same way. A per-row catch covers them all, and well-formed documents keep the same branch logic.

The test needs a real reopen, since the sweep runs when the database is opened. So I'll null the static `database` field with `ReflectionHelpers` and call `getDatabase()` again. It stores a GPS document, probably without `lastSeen` given the helper's null argument, and an untyped document whose id sorts after it. It then asserts that the database is non-null, the untyped document was purged, and the GPS document is still there because it was skipped rather than handled.